The back-press handling on the worker dashboard compares against and selects the overview tab using a hard-coded numeric resource ID. That number can silently stop matching whenever resources are regenerated, breaking back navigation. Back should reliably return to the overview tab before exiting.

Right now `handleOnBackPressed` checks whether `fragment.binding.bottomNav.getSelectedItemId()` differs from the literal 2131231273, and if so calls `fragment.selectNavItem` with that same literal. Otherwise it finishes the activity. The only thing tying that number to the overview item is a comment saying `nav_overview`. Resource IDs are generated at build time and can change when resources are added or removed. If the number drifts, the comparison never matches, so the user can't exit with back, or selection goes to a nonexistent item. The fix is to import the app's `R` class and use `R.id.nav_overview` in both places, and to drop the comment because the name now explains itself.

The null check on `binding` and the finish branch stay as they are. Other spots in the project probably use the same kind of hard-coded IDs, and those need a look. A test should check two things. First, pressing back from a non-overview tab selects overview. Second, pressing back while on overview finishes the activity.